AdClientHolder calls the HTTP client through short opaque names such as a_2, c, g, l_2 and c_2, and its logger comes from another package. Readers can't tell that it holds a shared async HTTP client or what loadAd passes along. It should name the library's real types and methods, with the same behaviour.

Today AdClientHolder keeps one static client of the opaque type f.f.a.a.a_2. initClient calls c(context, true) on it. loadAd recreates the client if it is null and logs "null client", then calls g(context, id, listener, option) when the context is non-null. The signature and the call pattern match the loopj async HTTP client: cancelRequests(context, true) and get(context, url, params, handler). So l_2 is RequestParams, c_2 is ResponseHandlerInterface, and a_2 is AsyncHttpClient. I'll type everything against com.loopj.android.http. The sibling classes are already moving to real SDK names (build(), getRewardedVideoAdInstance, the onRewardedVideo callbacks), and I'll follow that here instead of keeping wrappers around the opaque names.

The parameter names listener and option no longer describe what they hold, but I'll keep them so callers stay untouched. The null-client and null-context behaviour stays exactly as it is. Logger now comes from app.utils, and it probably still needs a check that Logger.log exists there. Every caller that builds l_2 or c_2 objects probably has to move to the loopj types too. A test should confirm that a null context makes no request and that a null client is recreated.